The auth code page is out of step with the shared page and UI action interfaces, which now use more descriptive names. It still overrides the old message callback and calls the code-check action through its old generic entry point. The page needs to build again, and message 34 from the code check and resend flow needs to reach it again.

Right now the confirm branch of onClick puts the phone into setting.key and the typed code into setting.value. It then passes them to checkAuthCodeUIAction through execute. The page overrides onMessage with @Override to handle case 34. Other pages, such as DeviceListPage, VideoQualityPage and AlarmListPage, are moving to a handleMessage callback and named action methods like loadList. So the base page probably no longer declares onMessage. That means the @Override here would fail to compile, or the page would quietly stop getting messages.

I'll rename the override to match and call the check action by its specific method. I'll leave the arguments and the case 34 handling as they are. The resend branch still calls phoneAuthUIAction.execute(phone, 0, this). Whether that action keeps execute needs a check. A test should confirm two things: that confirm sends a setting holding the phone and the code, and that message 34 reaches this page's handler.